The Getui push receiver still reads and writes the stored CID through the old App.v shared-preferences field. The application class now exposes its shared settings as App.preferences, so the receiver should use that. Otherwise the CID check and the "getui_cid_is_same" flag no longer build against the current App.

When Getui hands the receiver a CID, it logs it and compares it with the stored "getui_cid" value. If the two differ, it records "getui_cid_is_same" as false and sends the Events.nr broadcast. If they match, it records true. Either way it then stores the new CID. All four preference accesses go through App.v. The App class now declares its SharedPreferences as the public static field preferences, and other screens are moving to App.preferences as well, so App.v is probably no longer there.

The fix is a rename only. I keep the comparison, the broadcast, the synchronous commit calls and the order in which things happen exactly as they are, so the stored CID is still written after the check. The cid value is still compared with equals and not null-checked, and I leave that unchanged. A test should confirm that a new CID triggers Events.nr and stores false, and that a repeated CID stores true without broadcasting. I should also search for any other App.v users that still need the same rename.